In SearchActivity, and in several other activities, method names don't match what the methods do. The method that applies fonts to the bold text views is called applyStatusBarStyle. The one that saves the typed keyword to search history is configureToolbar. The one that clears stored and shown history is getPendingMessage. The comments that tie these methods together repeat the wrong names, so anyone tracing how search history is read, written and cleared gets misled. Each method should carry a name that says what it does, and the related comments should agree with those names. Behaviour should not change.

At present onCreate in SearchActivity calls applyStatusBarStyle just before pushing the activity onto ActivityStack. That method only loops over the bold TextViews (publishTv, editContentTv, the menu title views, nothingTv) and applies fonts. The search action hides the empty layout and calls configureToolbar before hiding the keyboard and requesting the car list. configureToolbar actually trims the keyword from contentEdit and saves it as search history. The confirm button of the delete dialog calls getPendingMessage, which clears the history and then shows the result list or the empty hint depending on isMainCategory. None of these names describes its method. The javadoc comments (设置字体, 保存搜索历史, 删除历史关键字) already say the right thing, so the names are the odd ones out.

The fix is a plain rename: applyFonts, saveSearchHistory and clearSearchHistory. I'm keeping the bodies, the visibility modifiers and the call order exactly as they are. That includes the ordering comment at the search call site, which says history is saved before the request so a failed request still keeps the keyword. Renaming is better than merging or splitting the methods. The coupling comments in loadSearchHistory and near SEARCH_HISTORY say these methods must build the same userPrefix + "search_history" file and key pair. Those comments only help if they name the right methods, so I'll update them to mention saveSearchHistory and clearSearchHistory, as well as the comment in the dialog listener.

The same three misleading names show up in other activities with different meanings. In WebViewActivity, SelectCarStyleActivity, SelectAreaActivity, SettingPhoneActivity and SettingPassWordActivity they cover font setup, title bar setup, listener wiring, fullscreen mode and data loading. Those get renamed to match what each does, for example applyFonts, initTitleBar, setListeners, loadStyles, loadAreas, initPage and enableFullscreen. Their comments that name the methods change with them. saveSearchHistory stays protected and clearSearchHistory stays public, so a subclass or outside caller may still use the old names. I still need to search the project for any remaining references to the old names, including reflection or layout onClick attributes. A stale reference would either fail to compile or, for reflective lookups, fail at runtime.

Since behaviour shouldn't change, tests should pin it down around the rename. A search with a non-blank keyword should store it first in history under the userPrefix-based pair. Whitespace-only input should store nothing. Confirming the clear dialog should empty both the stored and the shown history and take the isMainCategory branch. Fonts should still be applied once onCreate finishes.